The conversation code hands its scheduled work to a runnable class named just `c`, which tells a reader nothing about what that work does. Give it a descriptive name so the transfer call in `Conversation` reads clearly and is easier to maintain and search for.

Right now `Conversation` imports `androidx.camera.core.processing.concurrent.c` and passes `new c(this, statusListener, milatroClient, str, str2, str3, 3)` to `milatroClient.runOnScheduler`. The single-letter class name hides its purpose. From its arguments it probably carries out a conversation transfer or status update and reports back through `statusListener`. I plan to rename it `ConversationTransferRunnable` and leave its package alone. That keeps the change to a rename, with no behavior change and no move of the class to another place.

The constructor signature stays the same, including the trailing `3`, which probably selects a mode inside the runnable. So this call site only needs its import and class name updated. The class file itself has to be renamed, and every other place that constructs `c` needs the new name, possibly with different mode values. I still need to check those other callers. No test should change behavior. The build compiling is the main check, and ideally a quick check that the scheduled transfer still invokes `statusListener` as before.